The scan-to-store test checks that the store page lists all of a store's goods. It gets the expected list by asking the server for the goods of whatever store id is in a `storeid` extra on `intent`, not of the store whose code it just scanned. The expected count should come from the same store id encoded in the scanned code, so the test checks the right thing.

The test builds a fake scan result whose JSON carries a `store_id` taken inline from the "香菇" goods' `storeId`. It feeds that to `receiveResult` and opens `Qc_ShopActivity` from the next started intent. To get the expected count, it calls `/store/goodsByStore` with `intent.getStringExtra("storeid")`. That `intent` is not the one just built for the shop activity, and it probably has no `storeid` extra, or one for a different store. If so, the query returns goods for the wrong store (or for a "null" id), and the size check against `goods.getAdapter().getCount()` means nothing or fails for the wrong reason.

The simplest fix is to compute the store id once into a local `storeId`, use it in the scanned JSON, and use the same value in the `goodsByStore` query. Then the store we scan and the store whose goods we expect are the same by construction. I could instead read the extra from the intent that launches `Qc_ShopActivity`. But that ties the expected data to the app's own parsing, which is the behaviour under test, so I avoid it. The assertions stay as they are: the title "新发地自营批发", the full goods count, and the later loop over adapter items. Nothing outside this test needs to change.